The explore bands still talk to the HTTP layer through unclearly named types and methods, like `y_2`, `a()`, `b`, `.b()` and `u0(...)`. Nobody reading them can tell that these mean a response, a success check, a body, a blocking execute and an asynchronous enqueue. The bands should read in terms of the real Retrofit API so that they can be understood and maintained, and the behaviour should stay the same.

SupercardBand declares `fetchExplore()` as returning `y_2<ExploreResult>`. In `run`, it checks `a()` and reads the field `b` to get the `ExploreResult`. It also fires the helpful-reviews request with `.u0(new ReviewsCallback(...))`. From how they are used, these are probably Retrofit's `Response`, `isSuccessful()`, `body()` and `Call.enqueue`. The `.b()` calls elsewhere are probably `Call.execute()`. I'm switching this file to `retrofit2.Response`, `isSuccessful()`, `body()` and `enqueue(...)`. The null check on the response, the null-body and currency checks, and the asynchronous delivery through `ReviewsCallback` all stay exactly as they are. I'm not adding a wrapper. The real names already exist, and a local alias would only add a new unclear layer.

Changing the abstract `fetchExplore()` signature breaks every subclass, so each one has to return `Response<ExploreResult>` and call `execute()`. That still needs a look. The same renaming applies in WishlistBand, PriceAgentBand, BestsellersBand and VintageExploreLoader. In VintageExploreLoader the job type also becomes `Job`, and jobs go through `addJobInBackground`. I have to keep the ordering that queues the job id before the job is handed off.

A test should pin down three things. A failed or null response ends in the error path. A successful response with a null body or a missing currency does too. A successful response with matches goes on to the reviews request without blocking.